DeviceInfoUtils has two failures on unusual hardware. On devices without Bluetooth, checking whether a headset is connected crashes instead of reporting it as not connected. Reading the CSC version treats an empty file as a successful read and returns garbage instead of "FAIL". Both should fail gracefully and return the documented results.

Two separate bugs. In the headset check, BluetoothAdapter.getDefaultAdapter() can return null on hardware with no Bluetooth, and the code calls getProfileConnectionState on it unconditionally, so it throws a NullPointerException. The method already has a path for "neither connected nor connecting", so I can feed a disconnected state into it when the adapter is missing. That reuses the existing branch and keeps the result consistent, rather than adding a separate early return. In getCSCVersion, InputStream.read(byte[]) returns -1 at end of stream. It returns 0 only for a zero-length buffer, which can't happen with this 20-byte array. So comparing with != 0 lets an empty file through, and new String runs over a buffer of 20 zero bytes.

The fix is to test > 0, and to reword the Javadoc from "0 bytes" to "no bytes" so it matches. Tests should cover three cases: a null adapter gives the disconnected outcome, an empty CSC file returns "FAIL", and a non-empty file still returns its content.